In the adapter's strategy-chart case, the cast item is held in a local variable whose name ends in a stray "1". The name suggests a second or duplicate value where there is only one. It should read cleanly so the code is easier to follow, with no change in behaviour.

In the convert branch that sets up the shock icon animator and stores it as the icon's tag, the item is cast to RobotStrategyChartInfo. It is held in robotStrategyChartInfo1 and passed to clickStrategyList along with the helper. The trailing digit carries no meaning and hints at a sibling variable. I plan to rename it to robotStrategyChartInfo, matching how the next case names beeStrategyItemInfo after its type.

Before the rename I need to check that no other variable named robotStrategyChartInfo is declared in the same switch scope. Locals declared in switch cases share the enclosing block, so a clash would stop the code compiling. That may be why the suffix was added in the first place, so this check still needs a look. The cast and the call stay the same, so behaviour doesn't change and no test is needed beyond the code compiling.